The photo upload flow spreads bare request codes 111, 222 and 333 across several fragments and the gallery component. Each onActivityResult switch has to repeat those literals and stay in sync with the sender. I want them replaced by shared named codes, so a mismatch can't silently break picking or capturing a photo.

In this fragment's onActivityResult, case 111 takes the picked image URI from data.getData() and sets mFromCamera false. Case 222 has no URI in the result, so it reuses outputFileUri and sets mFromCamera true. The senders of those requests, in QMGalleryComponent and elsewhere, use the same literals, and the only link between them is the numbers matching by hand. The codes already belong with GalleryPhotoUploadDialogFragment, so I'll point the cases at its SELECT_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_REQUEST_CODE instead of defining local copies. I'm probably assuming those constants still hold 111 and 222, and I should check that.

Because they are compile-time constants they remain legal switch labels, and behaviour here shouldn't change. The same swap is needed in ActivityFeedPostFragment and QMGalleryComponent, including the 333 upload code. A test should confirm that the gallery and camera results still set fileUri and mFromCamera as before.